The async processor error handlers for the WebInterface calls type their outgoing reply message as f_2, a type whose meaning is unclear. They should instead use Thrift's TBase, so the reply path is expressed in the standard Thrift message type and reads consistently across every handler.

In onError for zaGetSoapCommentList, the reply is built in a local of type f_2. Declared exceptions are packed into the result, which goes out as message type 2. Anything else becomes an e_2 with code 6 and the exception message, cast to f_2 and sent as type 3. Both values end up in fcall.sendResponse along with msgType and seqid. The problem is only the name f_2: it says nothing about what the local holds. The real intent is a Thrift struct, which TBase expresses directly.

I'll replace the import with org.apache.thrift.TBase and retype the local and the cast to TBase. I leave the message types, the exception ordering, and the sendResponse call alone. The same edit goes to the sibling handlers: zaGetSiteMessage, zaGetLoginImg, zaGetForumTag, zaGetSignin, and the others. I still need to check that sendResponse accepts TBase, and that both the result class and e_2 are actually TBase subtypes, or the casts will fail at runtime. A test should assert that an undeclared exception yields type 3 with code 6, and that a declared one yields type 2.